Several test classes repeat the same boilerplate that opens the local Realm store and copies model objects into it before a test runs. SignUpActivityTest's login test inlines this seeding block. It should use one shared way of seeding the local store, so the tests stay consistent and easier to read.

Right now loginChecksTheFormThenSignsInWithTheCoursesBeingLearnt calls Realm.J() itself. It then opens a Realm with a default RealmConfiguration.Builder().a() in a try-with-resources block and runs realm.C with copyToRealmOrUpdate over Arrays.asList of two language models. ProfileActivityTest has a private store helper that does the same thing, and CertificateDownloadFragmentTest inlines it too. Since these tests already extend ServerTest, the natural home is a public static store(Object...) there, and the private copy in ProfileActivityTest goes away. That beats copying the private helper into every test class.

In this class the seeding block becomes a single store(language(5, true), language(7, false)). The Realm, RealmConfiguration and Arrays imports become unused and come out. The helper uses List.of instead of Arrays.asList, which is fine as long as no element is null, and these language models never are. The test's assertions stay as they are. It should still show that login signs in with the courses being learnt, which now depends on the shared helper writing both languages.